Tapping certain links in in-app HTML content can crash the app. Links with no scheme fail as soon as the handler checks the scheme. Mailto and tel links throw if the device has no email or dialer app, which is common on tablets and stripped-down devices. These taps should fail quietly and leave a log entry instead of taking down the activity. The existing handling for market links should keep working as it does now.

In the link handler, the scheme comes from originUri.getScheme(), lowercased when present. When it is null, the else branch assigns getScheme() again, so scheme stays null. The next comparison, scheme.equals(...), then throws a NullPointerException for any relative or scheme-less URL. Setting scheme to an empty string in that branch is the smallest fix. It keeps the equals chain as it is, and a scheme-less link simply matches none of the named schemes and falls through to whatever the final branch does. Swapping every comparison to "mailto".equals(scheme) would also work, but it touches more lines and leaves a null scheme around for later code.

The mailto and tel branches call startActivity with ACTION_SENDTO and ACTION_DIAL and catch nothing, so a device with no matching app throws ActivityNotFoundException. I wrap each call and log the failure with JkLog.e under LOG_TAG, with distinct messages for mailto and tel. I catch only ActivityNotFoundException, not the broad Exception the market branch catches, because that is the failure I expect here. The market branch still returns false after a failed launch, so I reword its comment, which otherwise would wrongly claim it is the only branch that catches a failed launch. I also need to check that ActivityNotFoundException is imported. Tests should cover a scheme-less URL not crashing, and a mailto or tel link with no resolving activity being logged without throwing.